The media picker module builds its result bundles through a helper from the JPush SDK, `cn.jpush.android.ab.f_2`. That helper sits in an unclear internal package and has nothing to do with media picking. The module should stop depending on it and create the bundles itself. The picker would then build and run without JPush on the classpath, and photo and video results would carry the same "supportType" values as today.

Right now, when a photo path or a video path comes back, `MediaPickerModule` calls `f_2.a("supportType", "image")` or `f_2.a("supportType", "video")`. It uses that call to get a `Bundle` holding the type key, and the rest of the method then adds thumbnail data or video info to that bundle. The only thing tying this file to `cn.jpush.android.ab` is that helper. The helper's name and package give no clue what it does beyond its use here, and the call sites only need it to make a one-entry bundle.

I'll replace each call with `new Bundle()` followed by `putString("supportType", ...)`, and drop the import. A shared helper method is possible, but two plain lines at each site are clearer than a wrapper. I should check elsewhere for any remaining JPush references and any Gradle dependency that exists only for this. A test should confirm that image results still report "supportType" as "image" and video results as "video". For video, the entries from `VideoLoader.getVideoInfo` should still be added to the same bundle.